When a site canvas edit part is removed after its factory has switched to another canvas, it unregisters its listeners from the new canvas and its project rather than the ones it registered with. The old canvas and project keep a stale listener, which leaks the part and sends events to a dead edit part. Deactivation should detach from exactly what activation attached to.

Right now `activate` calls `getCanvas()` and registers this part as a property change listener on the canvas it returns and, when that canvas has a project, on the project too. `deactivate` calls `getCanvas()` again to unregister. The comment I'm adding points out that the factory may hold a different canvas by the time the part is removed. In that case `deactivate` removes the listener from the wrong canvas and project, and the original ones still keep a reference to this part.

The fix is to remember, in a field, the canvas that `activate` registered with, and to use only that field in `deactivate`. Null checks stay as they are. One gap remains: the project is still read from the remembered canvas at deactivation. If that canvas's project changed in between, the same mismatch happens for the project. It may be worth storing the project too, but that needs a look at whether a canvas's project can change.

A test should activate the part, switch the factory's canvas, deactivate, and assert that the original canvas has no listener left.